Date/time axis padding produces wrong ranges. When the axis rounds its bounds out to an interval, millisecond and second padding lands on strange values instead of the previous interval boundary. Day and month padding uses the wrong hour for afternoon times, so the range can start at noon or end on the following day. Month padding also misplaces data that falls in the first months of the year. The padded range should start at the nearest interval boundary at or below the data, end at the matching boundary above it, and use midnight to 23:59:59 for day and month ranges.

In padMilliseconds and padSeconds I first work out a remainder: the current field value minus its value rounded down to a multiple of interval. Then I call rangeStart.set(field, -remainder). That does not move the start back by the remainder. It overwrites the field with a negative number. A lenient Calendar reads that as "remainder units before the top of the enclosing second or minute". The start ends up near the wrong boundary, and when the remainder is zero it gets truncated instead of staying where it is. The end is already handled with rangeEnd.add(field, remainder), so the start should use add with -remainder too. Then the shift is relative to the actual time and the two sides are symmetric.

The day padding and padMonths set Calendar.HOUR to 0 on the start and to 23 on the end. HOUR is the 12-hour field, relative to AM_PM. For a PM time, setting HOUR to 0 gives 12:00 noon, not midnight. Setting HOUR to 23 overflows under lenient rules, so a PM end becomes late morning of the next day. What I want is 00:00:00 and 23:59:59 on the chosen days, so HOUR_OF_DAY is the correct field. The minute and second calls already fit that intent and do not change.

padMonths has a second problem. The rounded-down multiple of the month index is clamped: any result of 0 or less becomes 1. Month indices are zero-based, so for January through the end of the first interval the multiple is 0, and the clamp makes temp 1. The shift, month minus temp, then comes out one too small, and for January it is -1. That pushes the start forward a month instead of back, past the data. The comment already says index 7 with interval 3 gives 6, a one-month shift, which holds whether or not 0 is a valid multiple. So the clamp should keep the value at no less than 0, and I'll update the comment to say so. I'm keeping the clamp rather than removing it, because it still guards against a negative product. I still need to check how the start side uses months, since that line sits just before the end adjustment.

Edge cases I'm watching: a remainder of zero should leave the start unchanged now, where before it cleared the field. Borrowing across a second, minute or day boundary is handled by add. Month-end still uses getActualMaximum after the month shift, so a February end lands on day 28 or 29 as the comment says. MILLISECOND is not reset in the day and month paths. I'll leave that as it is here, but it may deserve a look.

Tests should cover several cases. A start at, say, 37 ms with an interval of 10 should pad back to 30 ms of the same second, and likewise for seconds. Day and month padding on afternoon timestamps should give midnight starts and 23:59:59 ends on the expected dates. A January or February start with a three-month interval should pad to January 1.